The UI worker job, ViewWorkerThread, still depends on the model plugin's activator class just to get a plugin ID string for its error status. We want the UI code to stop referencing that activator, so the model side can change or lose it without breaking the UI build.

Right now ViewWorkerThread catches any exception in its run loop, logs it through XDCLogger, and returns an ERROR Status built with ModelPlugin.PLUGIN_ID. That single constant is the only reason the file imports ModelPlugin. The other model imports, FileObject and ModelObjectFactory, stay as they are. Since the activator is probably being reworked or removed, this compile-time reference has to go.

I could introduce a constant somewhere in the UI plugin, but the smallest change that keeps behaviour the same is to inline the literal "org.eclipse.rtsc.xdctools.model" and drop the import. The status must carry the same plugin ID string, so the literal should match the model bundle's symbolic name. Other references to ModelPlugin elsewhere in the project still need a look. There is little to test here beyond confirming that a thrown exception still yields an ERROR status with that plugin ID and the exception attached.